When more pages of sub-course data are merged into an existing list, the same class can show up twice, because the duplicate check does not recognise a class that arrives again as a separate object. Merging also crashes when the incoming page has no class list. Merged results should list each class once and tolerate a missing incoming list.

The merge in SubCourseData takes the incoming list outright when its own clazz_list is null or empty. Otherwise it walks data.clazz_list and skips an entry only when this.clazz_list.contains returns true. contains relies on ClazzData.equals, which probably is not overridden, so a class that comes back from a later load as a new object slips through as a duplicate. The loop also dereferences data.clazz_list without a null check, so a page with no class list throws.

I'll guard the else branch on data.clazz_list being non-null and swap contains for a private helper. The helper treats two entries as the same when they are the identical object, or when both are non-null with a non-null course_id and the ids are equal. I'm choosing course_id rather than adding equals/hashCode to ClazzData, which could change behaviour wherever that class is compared or put in a set. I still need to confirm that course_id really identifies a class. Null items or null ids fall back to the identity check. Tests should cover merging a distinct object that has the same course_id, a null incoming list, and entries with null ids.